Shielding a post or event from the feed currently shows the "shield succeeded" toast and removes a row even when the shield request fails. Only a successful shield should confirm to the user and hide the item, and a missing item should not remove anything.

In BaseFeedsFragment, the shield option observes observeShield(id) and reacts as soon as the result is no longer loading. That means an error result also passes the check. The user then sees feeds_shieldSuccess and the row disappears locally, even though the server never shielded anything. The fix is to gate on it.isSuccess instead of !it.isLoading. That states what we actually mean and keeps the existing toast and removal logic. Whether failures should show their own message probably deserves a look, but it is a separate concern.

There is a second problem in the same block. The lookup uses indexOfFirst, which returns -1 when no FeedEventViewMeta or FeedsPostResult matches the id, for example if the list was refreshed in the meantime. The current null check lets -1 through to remove(). I'll require index >= 0 as well. Tests should pin down three things: failure leaves the list untouched with no success toast, success removes exactly the matching row, and a missing id removes nothing.